The VIP menu on the older home screen (MainVipMenu) handles its tap with its own copy of the logic that HomeVipMenu uses on the current home. That copy covers the double-tap guard, analytics, the Huawei-international toast, the no-network toast, and the choice between the subscription info popup and the subscribe page. The two copies can drift, and any fix to one must be remembered in the other. Both home screens' VIP menus should behave the same on a tap, from a single definition, with no change to what users see or to the analytics sent.

MainVipMenu receives its click through onHostCall when the caller is ActivityClickListener, and today it runs a private onVipClick. That method drops fast double taps via ClickUtils.isFastDoubleClick(this) and logs viewActivating("欢迎页面", "点击订阅按钮"). It shows subs_purchased on Huawei international and returns. Without a connection it shows net_nonet_try and records homeMenuClick("无网络"). Otherwise it opens SubscribeInfoPopup for a VIP or calls SubscribeManager.toSubscribeActivity with "首页标识". Its own comment says this mirrors how HomeVipMenu handles the click, and HomeVipMenu has a private onVipClick that starts the same way. So this is duplication, not two intended behaviours.

I don't want to keep two copies in step, and I don't want a shared base class either. MainVipMenu extends KidsImageView and implements HostCall. HomeVipMenu's code depends only on the view for the double-tap check and otherwise uses the current activity from ActivityManager. So the handler can become a public static method on HomeVipMenu that takes the tapped View. HomeVipMenu's listener becomes a method reference to it, and MainVipMenu calls it with itself. The setting menu pair (MainSettingMenu and HomeSettingMenu) is getting the same treatment at the same time, so both menus follow one pattern. Once the body moves, MainVipMenu no longer needs the analytics, account, subscribe, toast, channel, net, click and popup imports, only HomeVipMenu.

The edge case to watch is the double-tap guard. It must be keyed on the view actually tapped, so the two menus don't suppress each other's taps and HomeVipMenu keeps its current behaviour. Passing the menu through preserves that. I should still check that the rest of HomeVipMenu's onVipClick is identical to the copy I'm deleting, especially the analytics strings and the "首页标识" source passed to the subscribe page. If they differ, the older home's behaviour changes slightly, and I'd rather know that than assume it. I also need to confirm the method uses nothing from the instance beyond the view.

A test should tap each menu and pin down the same branches for both. A fast second tap does nothing. Huawei international shows the purchased toast. Offline shows the no-network toast with the "无网络" point. A VIP gets the info popup and others get the subscribe page, each with its own analytics label.